The same helper classes, such as SimpleTextWatcher, ContentViewFinder, DateFormatter and StringUtils, are imported from different packages in different screens. This makes it unclear which copy is the real one and keeps duplicates alive. Every feedback screen should use one agreed home for each helper.

This fragment shows one feedback request as a stack of swipeable competency cards. It pulls SimpleTextWatcher from common, ContentViewFinder from viewutil, and DateFormatter and StringUtils from util. Neighbouring screens import the same simple names from support, helper, screen, ui, ag, jg and watchers. The probable cause is that copies of these helpers piled up across packages. The agreed homes are watcher for SimpleTextWatcher, views for ContentViewFinder, and xf for DateFormatter and StringUtils. Snackbars stays in util, and SessionManager stays in session.

I am only repointing imports here, with no wrappers or aliases, so the body of the fragment does not change. Whether the xf classes match the old util ones still needs a look. Other files need call-site fixes, such as getId() in filterEmployees. So I should check every DateFormatter and StringUtils call here against the xf signatures. The check that matters is that the module compiles and the card swiping and text input behave as before.